Across the service implementations, many methods assign a result to a local variable and then return that variable on the very next line. This trips the static-analysis rule about immediately returned locals and adds noise. These methods should return their value directly, with no change in behavior.

In ParamPlsSealServiceImpl, list() copies the entities from paramPlsSealDao.selectByModel into a listVo local and returns it. The method that calls bspFeignServer does the same with t11002000063_01_respBody, which holds nothing but the BODY of the response. Neither local is used anywhere else. Inlining them removes a needless name without changing what is evaluated or in what order. The same pattern shows up in many sibling services, such as OperOuttableCheRegServiceImpl, LogOrgSignServiceImpl and TbVoucherDefServiceImpl, so I'm fixing them all in one consistent sweep.

Where the existing code casts with a raw (List), I keep that cast as it is. Any unchecked behaviour stays the same, and tidying generics is a separate job. The ret-code checks before getBODY() remain in place. The comment stating that only the BODY goes back to the caller still applies. No test should need to change, because return values and exception paths are identical. The existing list and BSP-call tests should pass unchanged.